On the street page, reached from home through the 步行街 entry, post rows still show leftover layout placeholders, such as "Street desc", "Showall content" and "Like", plus images nothing decides, like a grey button, a top mark and a prize-level mark. Users see junk. A buy post should render cleanly without any of these.

The street test today opens the street page from home, waits for "jb30k a brass compass" and checks that "jb30k please add dark mode" is absent. It never looks at how a row renders. The rows are probably inflated from shared post layouts whose default texts ("Street desc", "Showall content", "Like") and images (iv_button, iv_is_top, ivPrizeLevel) stay visible when nothing binds or hides them. The same kind of leftovers appear on themed pages, topic and discussion lists, comment rows and feedback forms. The fix belongs in those layouts or adapters, and it should hide each part unless the data calls for it. Stubbing per-screen text would not reach the cause.

For this page, the test first waits for a second kind of post, "jb30k wanted: a sextant", so that a buy row is actually on screen. Then it asserts that none of those placeholder texts or image names appear in what the street activity shows. A top mark or prize mark that real data sets would need a separate case.